The test sources keep several private copies of the same small helpers. IntroTest has its own method that returns the Robolectric application, Corporate has its own recursive collector for visible screen text, and SignUpAndInactiveTest has its own check for whether a string resource is showing. These copies can drift apart and make the suite harder to maintain. Each test class should use one shared definition of each helper, and the tests should check the same things they check today.

IntroTest defines a static app() that returns RuntimeEnvironment.getApplication(). It uses it only to read the "ConcluiuIntroducao" and "ConcluiuIntroducaoAtualizacao32" flags through AppUtils.getPrefBoolean after the ready and next buttons are clicked. UpdateAndTutorialTest probably already has an equivalent app(). I will point those three calls at UpdateAndTutorialTest.app() and delete the local method. That leaves the Application and RuntimeEnvironment imports unused, so I drop them too. I still need to check that UpdateAndTutorialTest.app() can be reached from IntroTest and that it returns the same application object. If it returns a Context and not an Application, getPrefBoolean has to accept a Context, so I should confirm that as well.

The same clean-up applies elsewhere. Corporate keeps its own recursive texts(View), and the finance Screens class has one too. I will make Screens and its texts(View) public, keep Corporate.texts(Activity) as a thin wrapper over it, and change TransferTest and TranslationTest to call Screens.texts directly. I will also delete SignUpAndInactiveTest.showsText and use AccountMenuTest.showsText, which probably exists with the same signature. I should confirm that the two texts implementations agree: the removed one skips non-visible views, adds each TextView's text followed by '|', and recurses into ViewGroup children. The Screens version starts with the same visibility check.

No new tests are needed. The existing assertions are the check: the intro flags are stored, LoginActivity is the next started activity, and the row texts still contain "Sedan|" plus the code and "Delete|". If all of these still pass, the shared helpers behave like the removed copies.